The saved-articles ("my news") teaser rows still depend on the old extension-style helpers and the old binding and image packages, which have moved. Both the full and compact teaser rows should use the relocated bindings and image helpers, and style the row by the item's card style instead of its view type. Visible behaviour must not change, including the premium icon reset on recycled rows.

Today `ArticleTeaserViewHolder` styles its root with `root.applyViewType(item.viewType())` and loads the image through the `bindTeaserImage` extension from the `image` package. It fills the meta row with the `bind` extension from `extensions`. Its `binding` is a plain `val`. The compact holder and the paging adapter follow the same pattern, and the adapter pulls its bindings from `databinding` and its diff callback from `diff`. The bindings now live in `bindings`, and image helpers in `app.image`. `BaseViewHolder` probably exposes `binding` as an overridable member now, which is why both holders need `override val`.

I call `bindRoot(root, item.cardStyle())` and `bindTeaserImage(teaserImage, …)` as plain functions. The labels go through `TeaserAnalytics.bindLabels`, presumably so the meta row's binding and its tracking stay in one place. Aliasing the old extension names would only hide the move, so I don't do that. In the adapter, `ListItemDiffCallback` is imported under the old `ArticleTeaserDiffCallback` name, so its use sites stay as they are.

The cast that throws `IllegalStateException` for non-`ArticleTeaserItem` items stays. The premium icon visibility is still assigned on every bind. The compact row still ignores `imageSource`.

A test should pin down four things:
- Binding a wrong item type fails.
- Rebinding a premium row with a non-premium item hides the icon.
- The title and meta labels are set.
- The card style reaches the root.